In FloatWindowDialog the private field holding the dialog's window is called window2, even though the class has no other window to tell it apart from. The name reads like a leftover and is confusing. It should be renamed to a plain, meaningful name with no change in behaviour.

Right now FloatWindowDialog keeps a private Window field named window2. It is set in initWindow from getWindow(). initWindow then reads its attributes, sets the type to TYPE_PHONE so the dialog can float as an overlay, and writes the attributes back. Nothing in the class pairs it with a first window, so the numeric suffix tells a reader nothing and hints at a second window that isn't there. I'm renaming it to window, which says what it holds.

The field is private, so the rename stays inside this class. I still need to check whether LoadingDialog declares a member named window that this field would now hide. If it does, I'll pick a different name. I'm leaving the local lp2 alone to keep this change to the field only. Behaviour stays identical, so no new test is needed beyond confirming the class compiles and the dialog still shows as an overlay.